When the phone offers a double and the person takes it, the screen shown after the dialog closes is sometimes not the game board. The board should come back at the new stake, with the cube owned by the person, and play should carry on.

Right now AlertDialog.ask() reads display.getCurrent() as soon as it is called, sets the alert, and restores that screen once the person answers. Setting a screen is probably not immediate. If the game has just asked for the board and that request is still pending, getCurrent() returns an older screen. Taking the double then restores that stale screen instead of the board. A short delay would only hide the race. Instead I will make the dialog a Runnable and hand it to display.callSerially. That puts it in the queue behind the screen changes already asked for, so run() records the current screen and shows the alert only after they are done. ask() still blocks until commandAction gives an answer, then restores the recorded screen.

The current test runs a single controller.playTurn() and checks side. That cannot catch this bug. I will start the whole game with the controller as the Runnable and press OK on the offer. The test then checks that Phone.current(GameView.class) is controller.view, that the stake is 2 and that cubeOwner is 1. To end cleanly it waits until view.rolling, presses BACK and joins the game thread.